The bar/line chart base class exposes a pixel-to-x-value conversion, pixelToX, that I believe nothing needs anymore. It is extra public surface that has to stay consistent with the forward mapping. It should go, leaving the class with only the mappings it actually uses.

Today pixelToX inverts xToPixel by hand. It takes the x axis minimum and adds the pixel distance past axisStart and the viewport offset, divided by axisLength times the scale and multiplied by the axis range. It duplicates the forward formula in reverse. Any change to how xToPixel accounts for offset or scale would have to be mirrored here, or the two quietly drift apart. It also divides by axisLength times scale with no guard, so a zero-length or unlaid-out viewport gives Infinity or NaN. I could keep it, add a guard and round-trip tests, or deprecate it first. But if it really has no callers, removal is cleaner than maintaining an unused inverse.

Before deleting it I still need to search the whole project, including samples and other modules, for callers of pixelToX. Any I find, probably in touch or highlight handling, need to move to whatever replaces it. xToPixel and yToPixel stay as they are. A test should confirm the project builds without pixelToX and that xToPixel still maps the axis minimum to axisStart plus the offset.